In the screen content code, the locals that hold the row, column and box measure policies are declared with unclear, unrelated concrete types: w91 for the rows, mq for the column and sq0 for the box. A reader cannot tell that all three play the same role, and every layout node ends up with a different-looking type. I want these locals declared as the Compose measure policy they are, so the layout-emitting code reads consistently here and across the other screens that follow the same pattern. Behavior must stay exactly the same.

Each layout node in this composable is emitted by hand in the same order. A measure policy comes from a factory: v91.a with a spacing arrangement and t3.o or t3.n for rows, kq.a with t3.q for the column, and ok.c with t3.l for the box. Then come the key hash from composer.P, the locals from composer.l(), and the modifier materialized through ox.F. The policy variables are typed as whatever concrete class each factory returns. That is why the two rows hold w91, the name column holds mq and the hero box holds sq0. Nothing about those names says they are measure policies. The only thing done with the value is to hand it to the node as its measure policy, so the concrete type adds nothing.

I want to declare rowPolicy, columnPolicy and boxPolicy as androidx.compose.ui.layout.MeasurePolicy and import that interface. I prefer this to renaming the concrete classes. Their names are shared widely and the factories still return them. Widening only the local type is the narrowest change that makes the intent clear. It does rely on w91, mq and sq0 each implementing MeasurePolicy. That is probably true, since the value is stored as the node's measure policy, but I still need to check it so the assignments compile. It also relies on the later uses of these locals only needing the interface type. If some call site passes the policy somewhere that expects the concrete class, it would need a look.

The same pattern appears in other screens: CenterScreenContent, UiContentLambda, ChannelListScreen and MobileOtpScreen, where the locals are typed ColumnPolicy, RowPolicy, RowMeasurePolicy and similar. I'm applying the same retyping there so every layout site reads alike. The factory calls, their arguments and the composer calls stay the same, so the runtime behavior is unchanged. A test therefore only needs to show that the screens compile and that their layout output is the same as before.